The overlay view's anchor methods are named authorX/authorY, a misspelling of "anchor" that makes them confusing to read, find and override. They should be renamed to match the concept the class documentation describes, with behaviour unchanged and every caller updated.

NativeOverlayView exposes authorX() and authorY(), which return the point that sits on the geographic position. By default that is the middle of the bottom edge: width / 2f and height. onMove subtracts them from the screen point, and the KDoc also uses "authorX/authorY". "Author" has nothing to do with positioning, so a reader who looks for how anchoring works will not find it. I'll rename both to anchorX/anchorY and fix the KDoc. The bodies stay exactly as they are.

Both methods are open and public, so I have to update every call site. MapView.addNativeOverlayView offsets the view by them in doOnLayout. ViewAnnotation subtracts them from the screen position it gets from locationTOScreenPosition. Any subclass that overrides them must be renamed too, or it will fail to compile. That is better than an override silently dropping. I'll search the project for remaining uses. A test should check that onMove(x, y) places the view at x − width/2, y − height.